Several callers read guide entities by names that `Entity` does not provide, such as `entityId`, `name`, `subtitle`, `type`, `latitude`, `longitude`, `location`, `photos` and `scores`. `GuideViewModel`, for example, reads `e.entityId`. Those callers need to compile and see the same data as `id`, `title`, `summary`, `kind`, `lat`, `lon`, `images` and `tags`, without each one being rewritten.

Today `Entity` is an immutable holder. Its public final fields (`id`, `kind`, `title`, `summary`, `lat`, `lon`, `images`, `tags` and the rest) are all assigned once in the long constructor. Code elsewhere, such as `GuideViewModel.isUnlocked(Entity)` calling `ranker.accessTier(e.entityId, …)`, reads names that do not exist on it. Renaming the existing fields would break every reader of the current names. Getter methods would not serve callers that use plain field access. So I am adding public final alias fields and filling them at the end of the constructor from the values already stored.

The aliases share references with the originals. `photos` is the same list as `images` and `scores` is the same map as `tags`, so a mutation through one shows through the other. `latitude`, `longitude` and `location` are boxed Doubles. Each stays null whenever its source field (`lat` for `latitude` and `location`, `lon` for `longitude`) is null. `location` mirrors `lat`, as the field comment states. The constructor signature stays the same, so no construction site has to change. A test should build one entity and check that each alias equals its source field, including the null-coordinate case.